In the distributor list, rows whose data came from a different row keep views they should not show. A distributor row can show a manual address section, and an outlet row can show the "view outlets" button. Each row type should show only its own controls, even as rows get reused while scrolling.

The bind logic in DistributorListAdapter branches on the row type. The distributor branch hides distributorLayout and dealerLayout and sets distributorId. It never touches manualAddressLayout. The other branch fills manualAddress from location and makes manualAddressLayout visible. It hides viewDistributor and shows distributorLayout, but never sets btnViewOutlets. RecyclerView reuses holders, so a view left visible by one branch stays visible when the holder is rebound through the other branch. A recycled outlet holder therefore carries its address block into a distributor row. btnViewOutlets, probably shown in the distributor path, leaks into outlet rows the same way.

The fix is to give each branch an explicit state for these views. The distributor branch hides manualAddressLayout, and the outlet branch hides btnViewOutlets. I could reset every view at the top of bind instead. But each branch already sets its visibilities one by one, so adding the missing ones keeps to that pattern. A test should scroll a mixed list and check that neither view shows up in the wrong row type.